EnumSetConstructor builds its "Invalid EnumSet type" error messages with a different string-builder helper than the neighbouring code, which uses the DebugLog builder. The message-building helpers should be consistent across the code base, so there is one way to build diagnostic strings and fewer overlapping utilities to maintain.

Right now construct() in EnumSetConstructor fails in two places. It fails when enumType is not a ParameterizedType, since a raw EnumSet carries no element type. It also fails when the first actual type argument is not a Class, as with a wildcard or type variable. Both places throw a JsonIOException whose text is built with StringBuilders.of("Invalid EnumSet type: ") followed by enumType.toString(). Other code, such as SingleTypeAdapterFactory.toString(), already starts its builders with DebugLog.newBuilder, so this file is the odd one out.

I'll switch both throw sites to DebugLog.newBuilder and keep the prefix and appended type string as they are. The message text should therefore stay identical. A test should still pin down that a raw EnumSet type and a wildcard argument each yield a JsonIOException starting with "Invalid EnumSet type: ". Whether StringBuilders is still used elsewhere, and whether it can go, still needs a look.